Pulling down to refresh the personal show list appends the fresh first page to the rows already on screen instead of replacing them, so the list fills with duplicates. The "all loaded" check also counts the stale rows and can switch paging off or on wrongly. Separately, when the server answers "false" or with an empty body, the refresh spinner never stops. A refresh should show exactly the first page, and the spinner should always end.

In onResponse, currentPage is incremented on every successful response before the handler sees the data. A pull-down sets it to 0, so by the time the message handler runs, the first page shows up as currentPage 1, never 0. The handler's branch that calls imageAdapter.clearData() and setmList on currentPage==0 therefore never fires for a refresh. The new rows get appended instead. I'll test for 1, with a comment saying the counter has already been advanced. The completion check has the same flaw. It compares count against mshowlist.size() plus imageAdapter.getCount(), but on a first page the adapter still holds rows that are about to be cleared. On page 1 I'll count only the new rows, and on later pages keep adding the adapter's count. I could instead move the increment to after the handler runs, but the handler runs asynchronously and other code probably relies on the current ordering, so adjusting the comparisons is the smaller change.

The onRefreshComplete post only runs inside the non-"false", non-empty branch, so those responses leave the pull-to-refresh indicator spinning. I'll post it unconditionally right after the increment. A test should do a pull-down after loading two pages and expect only page-one rows. It should check that a count equal to the first page size gives PULL_DOWN_TO_REFRESH mode. It should also check that a "false" response still ends the refresh. The error path probably needs a look for the same spinner issue.